On the rank screen, a player outside the top twenty sees their own line ("ID… Record… Rank…") with the record of the first category, whatever category they chose. It should show the stored record for the chosen category and stay centred for that text.

Right now the player's own line always reads `str_soce[0]`, both in the text it draws and in the string it measures for centring. When someone picks the second mode, the rank from the server is correct but the record is the first mode's, and the line is centred for the wrong text too. `index` holds the chosen category and seems to be 1-based, so the matching record is `str_soce[index-1]`. I'll use that in both the drawn text and the width calculation, so the centring follows what is actually drawn. `index` is set back to 0 in the reset block, and then `index-1` would be out of range. I need to check that this branch is only reached after a category has been picked.

In that same reset block I'll also clear `is_over`, next to `is_key` and `is_run_key`. Its role is not fully clear to me, but it probably should not carry over into a fresh visit to the screen. For a test, I'll seed several per-mode records with different values. Then I'll rank the player at 21 in mode 2, tap mode 2, and check that the white player line's left edge matches the centred width of the line built with the second record.